On the reservation detail screen, the 签约 (sign) action does not lead to a usable contract form carrying the reservation's data. Tapping it should open the tenant contract form already filled from that reservation: the property address, the tenant's name and phone, and the lease start and end dates. Staff can then sign without re-typing anything. The J39 test should cover this step.

The J39 test now launches ReserveActivity and waits for the stored reservation at "上海 徐汇区 枫林小区 3号楼 201". It opens ReserveDetailActivity and waits for the phone "13900000031". Then it checks that btn_revoke reads "撤销" and clicks it. It never touches btn_sign, so nothing verifies that signing from a reservation carries its data into TenantContractActivity. The detail screen's sign handler probably needs to pass the reservation's fields in the intent, and TenantContractActivity needs to read them and prefill its inputs. Both still need a look.

In the test I click btn_sign, open TenantContractActivity from the detail screen, and wait for the "承租人姓名" label so I know the form has rendered. Then I assert that the address, "周敏", the phone, "2027-01-01" and "2027-12-31" each appear. The contract form is long, and fields low on the page might not be laid out at the default screen size. So I run the test under a very tall h3000dp configuration instead of scrolling. After that the test keeps the existing revoke check on the detail screen, so revoking stays covered.